ProgressFileWriter has two awkwardly named variables: the snake_case local `curr_time` in the write path and the misspelled parameter `bytesWirted` in `reportProgress`. They make the progress-reporting code harder to read and search. They should be renamed to conventional, correctly spelled names without changing behaviour.

Right now the write path adds `len` to `writtenSize`. While `writtenSize` is at most 209715200 bytes, it reads the current time into `curr_time`. If the absolute difference from `lastReportTime` is greater than 1000 ms, it stores that time and calls `reportProgress`. That method takes a parameter spelled `bytesWirted`, passes it to `downloadRecord.update`, and calls `notifyStatus(2100, ..., totalSize)`. Both names are only cosmetic problems: the snake_case local breaks Java camelCase style, and the typo makes searching for "written" miss the parameter. I am renaming them to `currentTime` and `bytesWritten`. Both identifiers are local to this file, so no callers elsewhere need to change.

This is a pure rename. The 200 MB limit, the one-second throttle and the arguments passed to `update` and `notifyStatus` all stay exactly as they are. I am not touching the logic, because anything beyond a rename would muddy a readability cleanup. No new test is needed beyond the existing behaviour still compiling and reporting the same.